The feedback-shake screen is meant to fill the verification code field by itself when the verification SMS arrives, but no test covers this. The code should come only from the expected verification sender: a message from any other number must leave the field empty, and a message from the verification sender must put only the numeric code into it. Without a test, a change to the SMS handling or to the sender check could break phone verification, or let unrelated messages fill the field, and nobody would notice.

ShakeContent probably registers a receiver for SMS_RECEIVED. That receiver reads the "pdus" extra, checks the originating address against the verification sender, and writes the digits it finds into the write_verification EditText. I still need to confirm that the receiver is registered while the activity is running and not only in the manifest. I also need to check whether LinphoneActivity has to be set up first, since the existing tests in this class appear to do that. Robolectric does not deliver real SMS, so the test has to send the broadcast itself, with PDUs that SmsMessage.createFromPdu can parse.

I want to build the PDU inside the test instead of pasting a fixed byte array, so the sender can be a parameter. The PDU is a GSM SMS-DELIVER with no SMSC. The originating address uses type 0x91 (international), its digits are nibble-swapped, and an odd-length number is padded with F. Both 13-digit numbers here need that padding, so it gets exercised. PID and DCS are zero, the timestamp is fixed, and the text is packed in 7-bit form. The letters, digits and spaces in "Code 4321 ok" have the same values in the GSM default alphabet as in ASCII, so masking each character with 0x7f is enough for this message.

The test should send the non-matching sender, 8613900000000, first and assert that the field is still empty. Then it sends 8600000000000 and asserts that the field holds exactly "4321", which shows the surrounding words are stripped. ShadowLooper.idleMainLooper runs after each broadcast so the receiver has executed before the assertion. Putting the negative case first means the empty result cannot be left over from an earlier fill.